Several payment container screens (the SMS check page, new quick-pay card signing, and recharge new-card signing) each repeat the same code so the title-bar back button acts like the system back key. That should be the default for every screen: step back, or close when there is nothing to step back to. New containers should get this for free, and title back and hardware back should never drift apart.

Today SMSCheckActivity implements View.OnClickListener. Its onCreate calls setTitleBackListener(this), and its onClick just calls onBackPressed. QPayFirstActivity and RechargeQPayFirstActivity copy this exactly, comment included. Nothing about it is specific to these screens, so I plan to give the base activity that default title-back behaviour and delete the copies here. A shared listener object would still need a setTitleBackListener call in every screen, and a separate intermediate base class would just add another layer for one line of behaviour.

I still need to check that BaseActivity's onCreate wires the default before subclasses run. A screen that wants different title-back handling can probably still call setTitleBackListener itself. Back-stack behaviour should not change. RechargeQPayFirstActivity's switchFragment passes true to addFragment, so back there should pop a step. SMSCheckActivity adds its single fragment with the two-argument addFragment, so back there should simply close. A test should tap title back on each of the three screens and check it matches hardware back: pop a step, or finish on the first page.